The loading-overlay helpers in the progress-layout library are reached through a class and methods with meaningless names (c_2.A, c_2.c, c_2.h). Nobody reading a screen can tell which call shows the overlay, which hides it, or which checks it. Calls across the app should use descriptive names so loading behaviour is readable and reviewable. Runtime behaviour must stay exactly as it is.

Right now this activity imports c_2 from the progress-layout library. It calls c_2.A(progressRoot, 2131363366) at the end of setup to put the loading overlay over the content. It calls c_2.c(progressRoot) in two places: when binding a card returns an error result, and after the list loads and the adapter is notified. Other screens use the same helpers, and some guard the hide with c_2.h to check whether the overlay is visible. The names say nothing, so the bind-error branch reads oddly until you check what c is. The library's Kotlin top-level functions live in ProgressLayoutKt, so I'll call showLoadingLayout, hideLoading and isLoadingVisible through that class rather than add a local wrapper that would still hide the real API.

This is a pure rename. The arguments stay the same, including the raw resource id 2131363366. So do the call order and the callbacks around them, such as the error branch keeping the screen open. Every other caller has to move with it: the statistics screens, the org and learning-station pickers, the terminated-card list and the file sharer. Any missed call site will fail to compile, which makes misses easy to catch. I'll grep for c_2 once I'm done. A quick check that the overlay still appears and clears on load and on a failed bind is enough.